In ChecklistJobsTest, two tests spell out the same long UI walk word for word: adminStartsPlanFromTemplateForATeam and startingAPlanWithABlankNameIsRefused. An admin opens the checklist card, goes to the templates tab, opens "Fire Drill", hits Activate, picks the "Floor 2" team in the picker, finishes, and types a checklist name. The only thing that differs between the two is the name typed. Because of the duplication, any change to that flow has to be made twice, and the copies can quietly drift apart. I want this flow written once and shared by both tests, with what each test checks left unchanged.

Right now both tests start with the same sequence. Each one calls startSignedIn("ada", admin = true) and clicks dash_checklist_card. It then sets erp_list_pager to item 1 and clicks the view holder at adapter position 1, which is "Fire Drill". Next it triggers template_details_menu_activate from the activity's menu. In the contacts sheet it switches contacts_pager to item 1, taps row 0, and clicks sheet_holder_btn_finish. Finally it fills the MaterialDialog's input field and presses the positive button. The two copies differ only in the text given to setText: "Fire at HQ" in one and three spaces in the other. After that, each test makes its own assertions, one on the toast and the navigation label, the other on the error dialog's message.

The second test repeats the first test's steps almost line for line. It is already starting to drift: the first copy has the "Fire Drill" comment and a note explaining the picker, and the second copy has neither. If the template order, the tab index, or the picker IDs change, both copies have to be fixed, and a fix applied to only one would break the other in a way that is confusing to track down.

My plan is to pull the whole sequence into a private helper in the data-and-helpers section. It takes the name as a String and returns the MainActivity, because the first test later calls activity.nav() and needs that activity. The second test reads its error dialog through ShadowDialog.getLatestDialog(), so it does not strictly need the return value, but keeping the same call shape in both tests is simpler. The helper name and its KDoc should describe the path (Fire Drill, Activate, the Teams tab, Floor 2, Finish, then the name), so someone reading a test call does not have to open the helper to know what it does.

I considered making the helper more general, with parameters for the template position, the team row, or the admin flag. I don't see a use for that yet. Only this one path is duplicated, and adding knobs nobody uses would make the call sites harder to read. I also considered moving the shared steps into an @Before method, but most of the other tests in the class probably do not need them. It would also conceal what each test depends on, and the name is typed in the middle of the flow, not at the start.

The order of operations has to stay exactly as it is, including every idleUi() call between steps, because the dialogs and the pager depend on the main looper having settled. The helper must also leave the UI in the same state afterward. The editor's positive button has been pressed and the looper has idled, so the toast or the error dialog is the latest thing on screen when the test resumes. The blank-name case passes its whitespace string through unchanged, which is important because that test checks that a name made only of spaces is rejected. It is not testing an empty string.

No production code changes. Both tests should keep their current assertions word for word: the created toast text and the "Checklists" destination label in the first, and the "You must enter a title" prefix in the second. If both still pass after the extraction, that shows the shared path behaves the same as the two copies did.